The display list canvas is hard to read and easy to misuse. Most recording methods take parameters named n, n2, bl and so on. The parameters of the styled-text method are labelled as clip width and height but sit in the slots that hold the clip position. The two colour methods have names that do not match what the renderer does with them: the one called for rect fills is named as an outline colour. Callers should be able to tell from the method and parameter names what each command does. Drawing behaviour must not change.

Every recording method on DisplayListCanvas writes a type code into types, fills numbered slots in args, and sets flags and texts. It then calls advance(), which bumps the count and swaps and clears once the count reaches a literal 300. The comment beside that literal already says it matches LIST_CAPACITY. So the bound depends on two numbers staying in step by hand. I'll compare against LIST_CAPACITY itself and keep the equality test exactly as it is, so the swap still happens at the same count.

The larger problem is naming. The slot meanings are fixed by the renderer, so I can name the parameters after what each slot holds. For the icon methods, slot 4 is the image id, passed to getImageWidth and getImageHeight. Slot 5 is a border width and flag 0 says whether a border is drawn, so those become imageId, borderWidth and bordered. In addRect, slot 4 and flag 0 play the same roles. In addText, slot 4 is the font index, which fits the callers passing 26 next to fonts[26].

For the glyph-strip methods, addTextLine already names sx, sy, cw and ch, and its comment calls n2 the spacing, so n and n2 become imageId and spacing. In addCenteredText the width loop adds n per character, or n3 when n4 is 140. The same values later land in slots 9, 10 and 11 where addTextLine puts cw, ch and the advance. So n, n2, n3, n4 and n5 are cw, ch, advance, imageId and spacing, and I'll restate the width comment in those terms.

addStyledText is the one where the current names are actively wrong. It labels its fifth and sixth parameters clipWidth and clipHeight, but they go into slots 8 and 9, ahead of n2 and n3 in slots 10 and 11. That ordering reads as x, y, width, height, so the honest names are clipX, clipY, clipWidth and clipHeight. Callers pass values by position, so renaming parameters can't change behaviour. Still, any caller that passed arguments in an order based on the old labels probably deserves a look.

The colour methods need renaming, not just relabelling. The type-4 method is called addOutlineColor, yet most calls come just before addRect with bordered false, which is plainly a fill. So type 4 becomes addFillColor and the type-5 method becomes addBorderColor. This is the risky part, because the name addFillColor moves from type 5 to type 4. Any existing caller of the old addFillColor would compile unchanged but silently switch from border colour to fill colour. Before I rename, I need to find every call to the old addFillColor and move it to addBorderColor. Only after that can the outline callers become addFillColor. The outline callers I know of are in ZK_StdApp, Cell.drawBack and EngineRulesTest.

While I'm here, the drawImage anchor literal 3 has a comment saying it means HCENTER | VCENTER. Writing Graphics.HCENTER | Graphics.VCENTER makes the comment unnecessary, and the value is unchanged.

None of this should change what is recorded or painted. The existing canvas test records a red fill, swaps, records a blue fill and paints. It already covers the renamed fill method, and it should still show the red rect from the swapped list. A useful extra test would record the border colour and check that a bordered rect picks it up, separately from the fill. Another would record exactly LIST_CAPACITY commands and confirm that the swap and clear happen on the last one.